The plaza list fragment no longer builds against the current request and environment APIs. Its three request callbacks are declared against the generic base result and then cast to the real payload type: the plaza data in two places and the new-user enter info in one. The channel lookup also calls a config accessor by a name that does not resolve. The fragment should compile again and keep its current behaviour. That means plaza loading for logged-in and logged-out users, the first-day channel-to-room check, and binding the list whether or not the new-user info request succeeds.

Right now each request in the fragment passes an anonymous `RequestCallback<BaseResult>` and casts inside the overrides. `requestPlazaData` is called twice this way, once with the uid (0 when logged out) and once in the channel jump check. Both cast the result to `PlazaData` in success and in failure. `requestNewUserEnterInfo` casts to `NewUserEnterInfo?`. The helpers those overrides call already take the specific types, so the casts are the only thing tying the callbacks to `BaseResult`.

The build fails because these call sites no longer match the signatures they are passed to. The request functions probably now declare their callback with the concrete payload type. A `RequestCallback<BaseResult>` then does not fit where a `RequestCallback<PlazaData>` is expected. Generic callbacks do not convert that way, so adding more casts will not help. The channel lookup has the same kind of problem: `EnvironmentUtils.Config.getCurrentChannel()` does not resolve, and the accessor appears to be `getChannel()`. I still need to check that it returns the same channel string the `ChannelJumpMap` is keyed by. If it does not, `config` stays null and the channel jump silently never fires.

I will type each callback with its real payload and pass the value straight to the existing helpers. The other option is to keep `BaseResult` and add an adapter or an unchecked cast where the callback is passed. That keeps the downcasts, and a wrong payload would only fail at runtime. Typing the callback lets the compiler check it and removes the casts. Not all the related work elsewhere moves the same way: the heartbeat request keeps a `BaseResult` callback and adds unchecked casts.

Nullability is the edge case to get right. The old plaza overrides cast with `as PlazaData`, which would already throw on a null result. So declaring the plaza overrides with a non-null `PlazaData` keeps that contract. I should still confirm the failure path never delivers null there. If it can, the parameter should be nullable instead of crashing. The new-user overrides cast to `NewUserEnterInfo?`, and their comment says the list is bound on failure as well as success. The type argument therefore stays nullable, so a null failure result still reaches `onNewUserInfoError` and the list still shows. I will also look for any other place that passes a `BaseResult` callback into these two request functions.

A test should show three things. Plaza data on success reaches `onPlazaDataReceived` unchanged, and on failure reaches `onPlazaDataError`, for both a logged-in uid and uid 0. For a user registered within the day with no `HAS_CHANNEL_TOROOM` flag, the current channel finds its config and starts the channel plaza request. When the cached new-user info is missing and the request fails with a null result, the list is still bound without an exception.